The XPath code-assist engine and its related classes still use bare integers for node types, token kinds, grammar-query constraint modes and XPathException codes. Examples are `case 1`, `case 4`, `getType() == 5`, `getKind() == 11`, `new GrammarQuery(..., 2, ...)` and `new XPathException(2, ...)`. A reader has to know what each number means, and the comments only repeat the numbers. This makes the dispatch logic hard to follow and easy to break. The code should refer to these values by meaningful names everywhere. Behaviour should not change.

In getNodeNamesSuggestions the switch on assistNode.getType() handles case 1 and case 4. Case 1 is a step: it uses the parent element's content, or the root content when there is no parent element. Case 4 is an expression, which falls back to all content when there is no parent. The comment says that node types other than 1 and 4 get no suggestions. Further down, the grammar query is built with a mode of 0 for a CMDocument or an XSDSchema model, 1 for an XSDTypeDefinition and 2 for an XSDElementDeclaration. The comments explain what 1 and 2 mean. That is the problem: the meaning lives in comments instead of in the code.

I want named constants at the places that define these values. XPathNode gets STEP_TYPE, PREDICATE_TYPE, FUNCTION_TYPE, EXPRESSION_TYPE and TOKEN_TYPE. GrammarQuery gets NO_CONSTRAINT, TYPE_CONSTRAINT and ELEMENT_CONSTRAINT. Token gets NAME_TEST, and XPathException gets TYPE_ERR. I put them on the owning types rather than on CodeAssistEngineImpl, because Token's constructor, XPath1CodeAssistEngineImpl, ResultImpl and XSLT4JResult all use the same values. The Java case labels need compile-time constants, so these must be static final ints. I'm choosing constants over an enum because getType(), getKind() and the GrammarQuery constructor already take ints. Changing their signatures would spread far beyond a readability fix.

Each constant has to keep the exact value it replaces, or the dispatch quietly changes. I'll check that STEP_TYPE is 1, PREDICATE_TYPE 2, FUNCTION_TYPE 3, EXPRESSION_TYPE 4 and TOKEN_TYPE 5. The GrammarQuery modes must be 0, 1 and 2, NAME_TEST must be 11 and TYPE_ERR 2. Token's constructor passes 5 to super today, so TOKEN_TYPE has to be 5 for the TOKEN_TYPE parent-dispatch check in XPath1CodeAssistEngineImpl to behave as it does now. If some of these constants already exist under other names, I should reuse them rather than add duplicates. That still needs a look. Any other code that compares against these literals should probably switch over too. Otherwise the constants and the raw numbers could drift apart later. I'll also update the comments to use the names.

No test should see a behaviour change. The useful assertions are on the constant values themselves, pinned to the numbers above. They catch a later renumbering that would silently re-route the switch in getNodeNamesSuggestions or the type errors thrown from the Result implementations. The existing code-assist tests for step and expression completion and for schema, type and element models should keep passing unchanged.